The win history screen carries some needless clutter. Its onCreate casts the result of DataBindingUtil.setContentView and of ApiClientProvider.instance().service() to types the compiler already infers. The two request-building branches also name their request bodies jsonObject2 and jsonObject3, though each branch is self-contained. The same casts appear on the other screens. I want the code to read cleanly and be easier to maintain, with no change at all in behaviour: the same layout, the same service, the same request fields and the same callbacks.

In onCreate, ScreenWinHistory inflates its layout with DataBindingUtil.setContentView and casts the result to WinHistoryBinding. It then runs Checks.checkNotNull and stores the binding. It also fetches the API service with ApiClientProvider.instance().service() and casts that to ApiService. Further down are two branches, one for the galidesawar history and one for the main game history. Each shows the progress dialog and builds a JsonObject with env_type "Prod", app_key, unique_token, date_from and date_to. Each hands the object to galidesawarWinHistory or mainGameWinHistory and enqueues a WinHistoryCallback, tagged 0 or 1. The objects are called jsonObject2 and jsonObject3, as if they shared a scope with some other jsonObject, even though each lives only in its own branch.

Nothing here is broken at runtime. The casts and numbered names are noise that hides what the code does. DataBindingUtil.setContentView is generic over the binding type, so assigning its result to a WinHistoryBinding variable already fixes the type by inference. The cast on service() is just as redundant, provided that method is declared to return ApiService or infers it from the target. I need to confirm that before dropping the cast. If it returned a raw Object, the assignment would stop compiling.

I'll drop the casts instead of, say, adding a typed helper around setContentView. Type inference already gives the exact result with nothing new added. The same pattern repeats on the other screens: register, OTP, transaction, how-to-play, main game, wallet withdraw, notification, gali desawar play and home. I'll apply the same cleanup to all of them so the call sites read the same way. On the gali desawar play screen, the (int) cast on the layout id passed to DataBindingUtil.setContentView goes too, since R.layout ids are already ints. That screen keeps its explicit cast from ViewDataBinding to PlayGaliDesawarBinding, because the local there is typed as ViewDataBinding.

For the rename, each branch ends in a return after enqueueing, and the two branches sit in separate blocks. So both can declare a local named jsonObject without clashing. The one thing I must check is that no jsonObject is declared in an enclosing scope of onCreate or of the method holding these branches. Java does not allow a local to shadow another local. If one exists, the compiler will reject the rename and I would pick a different name. I'll rename every use inside each branch, including the argument to galidesawarWinHistory and mainGameWinHistory. A leftover jsonObject2 or jsonObject3 would not compile anyway, which makes this mechanical rename fairly low-risk.

Behaviour should be identical afterwards. The null checks on binding via Checks.throwUninitialized stay. So do the apiService null checks, the noDataView visibility change, the ProgressDialogHolder call and the callback indices. The property names and values sent in the body do not change, and neither does which endpoint each branch calls. Only the static types of the expressions lose a redundant cast, and those types are the same after inference.

For testing, the project has to compile cleanly, since compilation is what guards both the inference and the local scoping. Beyond that, a check should pin down the request body each branch sends: exactly env_type "Prod", app_key, unique_token, date_from and date_to, taken from the two date fields. It should also confirm the galidesawar path goes to galidesawarWinHistory with callback 0, and the main game path to mainGameWinHistory with callback 1. Opening each touched screen once to confirm the layout inflates and the binding is set would cover the onCreate side.